Several view-binding spots, including SkillTooltipDialogFragment, look up child views by raw integer IDs such as 2131363108. These numbers are unreadable and break silently whenever resource IDs are renumbered. Lookups and error messages should reference the named R.id resources, so the code stays readable and correct across builds.

In SkillTooltipDialogFragment.onCreateView I inflate R.layout.constraint_list_alt and then look up the RecyclerView with ViewBindings.findChildViewById using the literal 2131363108. The same literal is passed to getResourceName when building the NullPointerException message. A hardcoded integer only matches the build it was taken from. Once aapt assigns IDs differently, the lookup finds nothing, or the wrong view, and the error names the wrong resource. In the trait picker this same number sits where R.id.tft_picker_recycler is checked, so that is the named ID I'll use in both places.

I could add a local constant, but referencing R.id directly is simpler and keeps pace with the generated R class. Behaviour is otherwise unchanged: a null lookup still throws with the resource name, and the root is still cast to ConstraintLayout. The other binding sites (summary item, build dialog, encyclopedia, trait picker) get the same treatment, and some may need an R import. A test should inflate the fragment and check that the binding's RecyclerView is the tft_picker_recycler view.